The date helpers in PrepareOrderActivity (getAfter, getAfterNoYear, getAfterDetailTime) each store the formatted string in a throwaway local just to return it. This clutter is repeated in other classes too. I want these methods tidied so they read directly, with output exactly as before.

Each of the three helpers builds a SimpleDateFormat with its own pattern ("yyyy-MM-dd", "MM-dd", "HH:mm") and makes a Date from today plus the hour offset in milliseconds. It then assigns sdf.format(date1) to a local named strl and returns it on the next line. That local adds nothing. It is not reused, logged or changed, so returning the formatted value directly is the plain fix. The same pattern appears elsewhere, such as getDcLabel in ChatChooseModelImpl, which splits on the full-width comma, so I am treating this as one sweep across files and not a change to this class alone.

I am keeping behaviour identical. The formats, the Date construction and the (int) cast on the offset all stay as they are. That cast probably deserves its own look later, since large hour values would not fit in an int, but it is outside this cleanup. A test only needs to confirm that each helper still returns the same string for a fixed timestamp and offset.